The keypad grid's recycled cells sometimes keep the wrong look. After the grid redraws, a cell that once showed a special item can come back as an ordinary key without its normal button background. Every ordinary key should always show the standard key background, however its cell was used before, so the keypad looks consistent.

In `getView`, the `KeyboardAdapter` reuses `convertView` through `KeyboardViewHolder`. For ordinary keys, the branch that makes `keyText` visible only sets the text from the item's "name" entry and never touches the background. Another branch probably changes `keyText`'s background, perhaps with a `Color` value or by clearing it, when it shows a special cell. When that view is later reused for a normal key, the changed background stays.

I'll take the background `keyText` has when the holder is first built from the layout, keep it on the holder, and put it back each time the ordinary-key branch runs. I prefer this to hardcoding a drawable resource id because whatever the layout defines stays the single source of truth. I'm using `setBackgroundDrawable` with the saved `Drawable`. The same drawable always goes back to the view it came from, so sharing it across views is not a concern. A test should make the grid reuse a special cell's view for a normal key, for example through `notifyDataSetChanged`, and check that the key's background is the layout's original one.